The MoodWindow extension that checks whether the current time falls inside a window is named getStartingDate. That name suggests it returns a date, but it returns a Boolean. Rename it so call sites read clearly, for example when picking the current mood window in search.

The extension on MoodWindow formats the current time as "HH:mm", parses timeStart and timeEnd, and returns a Boolean saying whether now lies inside the window. Its doc says a window crossing midnight, such as 22:00–02:00, never matches. In SearchFragment, getCurrentMoodWindow uses it as the predicate in firstOrNull over getManager()?.moodsWindows, and the call reads as "first window whose starting date", which hides what is going on. I'm renaming it to containsNow. The body, the @Throws(ParseException::class) annotation and the midnight limitation all stay as they are, so this is a rename only.

Every import and call site has to move together. That covers the SearchFragment import and predicate and the CoreRulesTest assertions. Other callers probably exist, so I'll search the project for getStartingDate to catch them all. The existing test already pins the behaviour. A zero-length window at the current minute matches. When the hour is between 1 and 22, a window of now ±30 minutes matches, a window starting 30 minutes ahead does not, and 23:59–00:00 does not.